In InviteDoctorActivity, the shop-name field's editor-action handler checks for the Done action by comparing against a bare 6. A comment is the only thing that explains the number. The check should use the platform's named constant, so the intent is obvious and no literal has to be kept in sync.

The listener on editDoctorShop currently compares actionId to the raw integer 6. It relies on a comment to say this means EditorInfo.IME_ACTION_DONE. When the action matches, it hides recyclerView and dismisses the soft keyboard through KeyboardUtils.hideSoftInput. The comment also notes that the handler returns true for every editor action, not only Done. I want the condition to say what it means, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment then shrinks to the part that still needs saying.

The constant has the same value as the literal, so behaviour does not change, and no other line in the listener needs editing. I'm deliberately leaving the catch-all return value as it is. Changing it would alter how other IME actions are handled, and that is a separate decision. A test can send IME_ACTION_DONE and check that the list is hidden, and send another action such as IME_ACTION_NEXT and check that it is not.